The playlist manager is still written against the old Playlist loader and expander interface. The sibling playlist managers are being moved to the reworked interface, and this one has to follow, or it will stop compiling once the old names go. Loading, the freshness and staleness handling, and asset expansion should keep working exactly as now. Expanded playlists should keep carrying their source playlist's metadata in the fields the new interface defines.

The manager takes the time before reading the file through `loader.load(this, filename)`. It skips setting any status when the loader is cancelled or failed, and marks old files STALE. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's `id` and `userHashCode`, copies `keys`, `states`, `order` and `extras`, then calls `addTracks(...).build()`. In the reworked interface, reading the file is `open`, building the playlist is `load`, adding tracks is `expand`, and the playlist carries `name`, `description` and `category`. The old fields are probably gone. The trap is that `load` changes meaning, so the read call becomes `open(this, filename)` and the build call becomes `load(this)`. Swapping them would compile and still be wrong. `isCancelled`, `hasFailed` and `onPlaylistLoaded` already match the new names, so they stay as they are.

For the expander I pass `name` as the second constructor argument, as the other managers now do. I copy `description` and `category` in place of `keys` and `states`, and leave `order` and `extras` untouched. I still need to check that `order` and `extras` exist on both classes in the new interface. A test should cover three loads: a fresh file must give FRESH and notify the service, an over-age file must give STALE with no playlist, and a cancelled load must leave the status unchanged. It should also confirm that an expanded playlist keeps the source's id, name, description, category, order and extras, plus the asset tracks.